The check for whether a loaded URL belongs to the configured server is written twice: once in the web view client, where it decides whether to append the user id and token to document-fetch URLs, and once in the GDPR acceptance dialog. The two copies already differ slightly. Both places should use one shared rule, so they cannot drift apart further.

In ShortcutWebViewClient, a GetFile/GetDocFile link gets userid and token appended when it does not start with "http", or when its host matches, ignoring case, the host parsed from "https://" plus PrefsUtils.getServer. GDPRAcceptanceCheckDialog has its own private isServerUrl that does the same comparison, but it first runs the server value through Converter.removeProtocol. I plan to add a single static helper to PrefsUtils that takes the ApplicationState and the URL, and to call it from both places. PrefsUtils is where getServer lives, so that is the natural home. Like the web view client's version, the helper does not strip a protocol, so I still need to check that getServer never returns a value with a scheme. Otherwise the dialog's behaviour would change.

The dialog then no longer needs its private method or its android.net.Uri import. Null hosts must return false: the helper guards a null server host, and equalsIgnoreCase returns false for a null URL host. Tests should cover these cases: the same host in a different case returns true, a different host or a subdomain returns false, a URL with no host returns false, and a file:// document link still gets the token appended through the non-http branch.